On the registration screen, the register button's enabled state does not change when the user edits only the phone number. Typing or clearing the phone field leaves the button enabled or disabled from the last edit elsewhere. When the code-request response cannot be parsed, the "get code" button can stay stuck and unusable. Leaving the screen while the progress dialog is showing can leak the dialog. All three should be handled.

Each of the other inputs (etCode, and probably etPassword and etPasswordTwo) has a TextWatcher that enables btLogin only when phone, code, both passwords and the isCheckded agreement flag are all filled or set. etPhone has no such watcher, so clearing the phone after filling everything else leaves btLogin enabled. I'll add a matching watcher on etPhone with the same condition in onTextChanged. Pulling the check into a shared method would be tidier, but copying the existing pattern keeps this change small and consistent with its neighbours.

In the verification-code callback, the JSONException branch only prints the stack trace. btCode was probably disabled or given countdown text before the request, so a parse failure leaves the user unable to try again. In that branch I'll set its text back to "获取验证码" and re-enable it, guarding against null because the callback can run after unbind. In onDestroy I'll dismiss the dialog and set it to null next to the existing unbinder and countDownTimer cleanup. Tests should check that btLogin follows phone edits and that btCode becomes usable again after a malformed response.